The damage effects procedure is hard to read because its pattern-match variables carry meaningless numeric suffixes, such as _livingEntity12, _livingEntity37, _livingEntity45 and _livingEntity60. These make each "already has the effect?" guard look unique when they all do the same thing. We want these names to be plain and consistent with the rest of the damage procedures, which are getting the same cleanup. Behaviour must not change. ELECTRIFIED, poison, WET and STUN should still be applied with the same durations and chances, and they should still be left alone when the effect is already present.

Each damage-type branch in this procedure has the same shape. When its chance roll passes (the aqua branch has no roll), it checks whether the entity is a LivingEntity that already has the effect via m_21023_. Only if it does not, a second pattern `_entity` applies a new MobEffectInstance on the server side. ELECTRIFIED and STUN last 90 ticks, and poison (f_19604_) and WET last 200. The first binding in each guard has an arbitrary numeric suffix. The numbers carry no meaning and get in the way when comparing branches.

I can simply drop the suffixes and call every guard binding _livingEntity. I need to confirm this compiles. Each guard has the form `!(entity instanceof LivingEntity _livingEntity && ...)`, so the binding is only definitely matched when the negated condition is false. It is therefore not in scope inside the then-block, where `_entity` is declared. The then-block can also complete normally, so the binding does not leak into the statements after the if either. The four guards sit in separate, sequential if blocks, and that makes reusing one name legal. A less invasive option would be to leave the names alone and only add comments. But the goal is consistency with the other procedures, which are moving to the same unsuffixed names, so renaming is the better fit.

Nothing else in this file depends on these names, since they are local pattern bindings. The same treatment is going into the other procedures at the same time, which keeps the naming uniform. That includes ElectrifiedOnEffectActiveTickProcedure, DMCEffectsProcedure, DamageParticlesProcedure and the attacker/owner logic in FinalDamageCalculationProcedure. I should not touch the effect identifiers, durations, amplifiers or the chance thresholds. The comment about ELECTRIFIED not restarting its 90-tick timer stays accurate, because the guard logic is unchanged.

The main check is that the file compiles with the repeated binding name. Beyond that, a test should pin down the existing behaviour. An entity without the effect gets it with the expected duration when the roll passes. An entity that already has ELECTRIFIED, poison, WET or STUN keeps its current instance rather than having it replaced. On the client side, nothing is applied.